In the customer service chat, when a new batch of messages arrives from the server, the wrong number of locally shown messages is removed before the batch is added. Messages get lost or duplicated. The count should follow the messages that are actually new.

Right now, after a server batch arrives, I count the replies in it (inReplyNum). Then I remove list.size() minus that count from index 0 of the adapter's data. So the count depends on how long the batch is. If the batch holds more than the newly arrived messages, too many local rows are dropped. The old comment also says the user's own rows are removed as the newest entries. But remove(0) takes from the head, so the comment is misleading as well.

I'll take the count from the id range instead: mIdSend minus mIdOld gives how many messages are new, and I subtract the replies from that. For example, a baseline of 100, a new top id of 105 and 2 replies give 3 removals. The comment will say that the head is what gets removed. Where mIdSend and mIdOld are set still needs a look, so that they hold the new top id and the previous baseline when this code runs.

For edge cases: a zero or negative count skips the loop. A count larger than the adapter's list would throw on remove(0), so that needs checking. A test should pin down the 100/105/2 case and a batch with no replies.